The soundboard screen still depends on a base activity and a fragment class that the rest of the app is moving away from. Its calls into the action bar, the fragment manager and back navigation go through one-letter methods whose meaning is unclear. The screen should run on the app's shared activity base and its main content fragment, using the standard AppCompat and fragment calls. Users should see no change: the same title with its fallback, a working up button, menu items reaching the fragment, and no duplicate fragment after rotation. That keeps the screen maintainable alongside the other screens.

Right now `SoundboardActivity` extends `BaseSoundboardActivity`. In `onCreate` it sets the toolbar through `A().y(toolbar)` and fetches the action bar with `B()`. It sets the title with `u(...)` and turns on the home arrow with `r(true)`. When `savedInstanceState` is null, it builds a `SoundboardFragment`, gives it a bundle keyed `soundboardId` and `soundboardTitle` through `Z(args)`, and adds it with `y().d()`, then `g(R.id.fragment_container, fragment, null, 2)`, then `c()`. In `onOptionsItemSelected`, home calls `b().c()`. Other items go to the fragment through `y().E(...)` and `M(menuItem)`. None of these names say what they do, and both the base class and the fragment type are being replaced.

I'll move the class onto `BaseActivity`. That class injects from `AppComponent` before `super.onCreate` and supplies the view-model factory, which matches how the other activities, such as `AddMemeActivity`, are moving. Every call then becomes the standard API: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

For the transaction, I'm reading the trailing `2` in `g(...)` as the replace operation with a null tag, so a plain `replace(R.id.fragment_container, fragment)` keeps the same behaviour. Back on home becomes `getOnBackPressedDispatcher().onBackPressed()`, which respects any registered callbacks. For menu items, I'll check `instanceof MainFragment` and call the public `onOptionsItemSelected` rather than some fragment-specific method. That way the base `Fragment` contract decides.

The fragment swap changes one thing on purpose. The incoming `soundboardId` extra now goes into the bundle under `id`, which is probably the key `MainFragment` reads. That still needs a check against the fragment's argument parsing. `soundboardTitle` keeps its key, and both extras are still passed through even when null. Several behaviours must survive unchanged:
- A null title extra still falls back to `R.string.str_soundboard`.
- The null check on `getSupportActionBar()` stays.
- Home is still consumed before the fragment sees it.
- No fragment is added when `savedInstanceState` is non-null, so recreation doesn't stack duplicates.
- Unhandled items still fall through to the superclass.

The `@AndroidEntryPoint` annotation stays even though `BaseActivity` injects through `AppComponent`. Whether both are wanted needs a look, along with any remaining users of `SoundboardFragment` or `BaseSoundboardActivity`. A test should launch the activity with and without the title and id extras. It should assert the toolbar title and fallback, and that the fragment in `R.id.fragment_container` is a `MainFragment` whose arguments carry `id` and `soundboardTitle`. It should check that recreating the activity leaves exactly one fragment, that home triggers back navigation, and that a menu item the fragment handles returns true without reaching the superclass.